The update-log poster's private helpers have misleading names. The method that sends update-start and update-end events is called as if it posted Google data, and the JSON helper's name does not say that it extracts errno. They should be renamed to describe what they do, with no change in behaviour.

In SGUpdateLogPost, logUpdateStart and logUpdateEnd each build a body with addBody and pass it to a private static postGoogleData. That method runs a Runnable task that posts the body, reads the response into a StringBuilder and calls comparsJson on it. The retry loop breaks only when that call returns "1000". So postGoogleData really posts an update log, and comparsJson really reads the errno field of the response. The names are probably copied from other poster classes and no longer mean anything here. I am renaming them postUpdateLog and readErrno. I want the names to match the Huawei sign poster, which is getting readErrno at the same time, so the two classes read the same way.

Both methods are private, so the only call sites to update are the two log methods and the check inside the retry loop. I should still search the project for any reflective or string-based references. The method bodies, the "1000" comparison and the break stay exactly as they are. There is no new behaviour to test, so the check is just that it compiles and update logging still posts and retries as before.